Clean up SoundManager so it reads clearly without changing behaviour. Today it has an unused local path string, parameters copied into redundant locals with inconsistent names (slot/index versus channel/track), and a bare 400 magic number compared against the player state. The goal is code that is easier to read and maintain, with names and constants that say what they mean.

In playTrack the parameters are named slot and index, then immediately copied into locals channel and track. The checks use the locals, but the final stopTrack, AudioPlayer.play and currentTrack assignment use the original parameters. That is harmless because nothing reassigns them, but it is confusing. I rename the parameters to channel and track, drop the copies, and use those names throughout. The doc comment changes from "slot" to "channel" to match. Elsewhere a local String path is set to "/5" and never read, since loadPrefetched gets the literal directly, so it goes.

In isTrackPlaying the comparison against 400 carries a comment calling it the player's started state. I replace the literal with Player.STARTED from javax.microedition.media and add the import, which makes the comment unnecessary. This assumes getPlayerState returns MMAPI Player state values, which is probably true given that comment, but I'll confirm it in AudioPlayer. I leave isTrackPlaying's slot parameter alone because it needs no rework. No behaviour should change, so a test only needs to confirm that playback gating, currentTrack updates and the isTrackPlaying result are the same as before.